Both constructors of the TGA request base class carry the same block of setup code. It opens the storages of the cross-annotation projects, records their names, and computes the partitions from the method-last-tested index at the end commit. The two copies are already identical, but any future fix to how coverage sources are chosen would have to be made twice and could easily drift apart. I want this setup to live in one place so both kinds of request, configured and baseline-interval, always consider the same coverage sources.

Today each constructor computes `partitions` by calling `coverageParameters.getPartitions` on a `MethodLastTestedIndex` opened with `HistoryAccessOption.readTimestamp` for the end commit's branch and timestamp. Each then loops over `getCrossAnnotationProjects` from the global `ProjectIndex`, adding an opened project storage system to `crossAnnotationStorages` and the name to `crossAnnotationProjects`. The logic is the same in both places. Keeping it duplicated is the only problem.

I'll pull this into a private instance helper that takes the `CoverageSourceParameterBase` and the `ISolmeRioServiceInfo`, fills the two cross-annotation lists, and returns the partition list, so each constructor becomes a single assignment to the final `partitions` field. A helper that returns the partitions works for a final field, where a void setter would not. It has to be an instance method, not static, because it reads `storage` and `endCommit` and appends to the cross-annotation lists. Both constructors already use those fields at the same point, so they are assigned before the call. I should still confirm that the two lists are initialised at declaration rather than in one constructor. The helper declares `StorageException`, which the constructors probably already declare because they open indexes directly.

One small behavioural shift: the helper opens the cross-annotation storages before computing partitions, while the current code does it the other way round. I think that's harmless. The only visible difference is which failure surfaces first if both the project index and the method index are broken. A test should build a request through each constructor against the same parameters and check that `partitions` and the cross-annotation project list come out identical and match what the parameters select.